The leave-approver selection screen no longer builds against the reworked select-screen base class and its helpers. The base class, the footer-adding helper and the leave-rule query have new names and owners. The screen should keep working exactly as before: query the leave rule first, send start and end time with its list request, and show the backup-approver footer.

Today loadData calls leaveManager.queryLeaveRule with a WeakRefResponseListener on this fragment. The list load is chained from the 9741 response. The override buildParams returns a map with startTime and the end time. onViewCreated inflates the footer through managerGroup.addFooterView and wires up the SelectManagerView. The base class now declares the parameter hook as createLayoutManager, still returning Map<String, String>. The name is unclear for what it does, but it is what the base declares, so the @Override has to match it or the fragment no longer compiles. The leave-rule call now goes through presenter.loadLeaveApproveRules, and the footer helper is addFooterLayout.

I'm only renaming call sites. I keep the same listener, the same groupNumber and the same parameter contents, so the 9741 chaining still lands in this fragment's response handling. Other fragments on different base classes, like the exam-result and expenditure screens, are being adjusted the same way. A test should check three things: the first load issues only the rule query, the request parameters still carry startTime and the end time, and the footer's backup_view is found and gets this fragment as its listener.